The preference classes, starting with BLCheckBoxPreference, call the base preference through cryptic one-letter methods, a(boolean) and z(). Their javadoc uses the same names. Readers can't tell what the code does. Calls and comments should use the readable preference API names for enabling and checking enabled state, with behavior unchanged.

Right now updateEnabledState() in BLCheckBoxPreference calls a(false) when isApiSupported() is false and a(true) otherwise. shouldHide() returns hideWhenDisabled && !z(). The class javadoc describes the behavior with those same opaque names. In context these are plainly the enable setter and the enabled getter, so I'm switching to setEnabled and isEnabled. The logic stays the same: the inclusive API range still decides enabled state, and hiding still needs both the hide flag and a disabled state. I'm updating the javadoc as well so it doesn't keep describing a(true)/z().

This isn't a local fix. The sibling classes use the same short names: BLListPreference, the clear-image preference, StrangersMessagesSwitch, the privacy fragment, and the preferences activity. Across those, f and k become notifyDependencyChange and shouldDisableDependents, C becomes getKey, I becomes getContext, and others change too. All of them have to move together so every call resolves against the same preference base API. A useful test: on an unsupported API level the preference reports not enabled, and shouldHide() is true only when hideWhenDisabled is set.